The single-input popup's confirm callback is named `onConfirm2`, which says nothing about what it does. The callback should carry a name that tells readers it fires when the user confirms typed input. Every implementer must keep compiling and behaving the same.

`SingleInputPopup.OnOkListener` declares one method, `onConfirm2(BasePopupView, String)`. Listeners use it to create or rename folders and items, such as drawing folders and download items. The "2" suffix probably exists only to avoid a clash with another confirm method on the same listener classes, since several also implement `OnConfirmListener`. So I rename it to `onInputConfirmed`. That name says what triggers the callback and stays clear of the existing confirm method.

A plain rename is enough. Behaviour stays as it is: in this class, empty input still returns early without touching the popup. The Javadoc on `geometry` mentions the method by name, so it has to be updated too. Every implementer has to change in the same pass or the build breaks, and the popup's call site probably needs a look as well. There is nothing to test beyond a clean compile; existing confirm behaviour should be unchanged.